The date conversion helper in DateUtil returns a copy rebuilt from the parsed epoch milliseconds instead of what the formatter actually produced. Callers should get the parser's own result, with the full date and time and the plain date type they expect, not a different Date class.

Right now convertDateType parses the input with sdf and wraps the result as new Date(...getTime()). Which Date that is depends on the file's imports, which I still need to check. If it resolves to java.sql.Date, callers get a SQL-specific type whose toString hides the time of day. If it is java.util.Date, the wrap is just a pointless copy. Either way, returning sdf.parse(date) directly gives a java.util.Date with the exact instant parsed, and drops the round trip through milliseconds.

The variable declaration, the method's return type and the imports probably need to line up with java.util.Date, and I should check callers that may rely on a java.sql.Date result. The try/catch that rethrows parse failures with pe.toString() appended stays as it is. The lenient-parsing comment still applies. A test should parse a pattern that includes hours and minutes and confirm they survive, that the result is a java.util.Date rather than a subclass, and that an unparseable string still throws.